The expandable-option click listener on the multiple-eligible payment sheet does not build against its view model. It cannot reach the repository or the action event it needs. As a result, neither adding a UPI VPA nor tapping "link wallet" works. Both paths should work again, with the VPA still lowercased independently of device locale.

The listener handles two actions. For a VPA it lowercases the value with Locale.ENGLISH, adds it as the "vpa" form field and calls fetchUpiCollectDetails on fragment.viewModel.repository. For "link_wallet" it calls a method named `k` on fragment.viewModel.actionEvent, and that name is unclear. In MultipleEligibleViewModel, though, repository is private and the event LiveData is a private `_actionEvent`, so neither reference resolves. I'll make repository and actionEvent public in the view model. actionEventView stays backed by the same MutableLiveData, so the fragment's observer and its LINK_WALLET branch keep receiving events. In the listener I'll call setValue rather than `k`. I could add a dedicated view-model method instead, but the listener already reaches into repository directly, so exposing the fields is consistent.

I choose setValue over postValue because the click arrives on the main thread and the event should fire at once. The call to the deprecated toLowerCase becomes lowercase(Locale.ENGLISH), which behaves the same. A test should check two things. First, "link_wallet" emits Actions.LINK_WALLET carrying the option and its inputText. Second, under a Turkish default locale an uppercase "I" in the VPA becomes a dotted "i".